When a new gift or face animation result arrives on a room seat while an earlier result is still showing, the earlier 5-second hide timer still fires. It cuts the new image short. Each new result should stay visible for its full 5 seconds.

Right now, in RoomSeatView, when the animation finishes the result image is made visible and a lambda that calls hideImage() is posted on animationImage with a 5000 ms delay. Each of these lambdas is a fresh anonymous Runnable, and nothing keeps a reference to it, so it can never be cancelled. If a second result comes in two seconds after the first, the first timer still runs three seconds later and hides the second image early. Timers from rapid back-to-back gifts stack up the same way.

I'll store the runnable in a field, pendingHide. Before posting a new one I call animationImage.removeCallbacks on it. removeCallbacks with null is harmless on the first run. Only the latest timer survives, so the image stays visible for 5 seconds after the last result. I'm keeping the same view as the poster so the removal matches. A test should show two results in a row and check that the image is still visible after the first deadline passes, and hidden once the second one has.